The data binding implementation classes compare variable ids against hard-coded integers such as 24, 28 and 29, and they pass those same literals to notifyPropertyChanged. These numbers are only correct for one particular set of binding variables. If a variable is added or renamed anywhere in the project, the numbering can shift, and setVariable will then silently reject or misroute values. The binding classes should instead refer to the project's generated variable identifiers by name, so they stay correct whatever ids the build assigns.

In PlaylistItemCardLayoutBindingImpl, setVariable decides which setter to call by checking variableId against raw numbers. It uses 28 for showArrow, 24 for playListItemName and 29 for showHeader. Each setter then calls notifyPropertyChanged with the same literal. The ids for all variables in the module are probably assigned together, roughly alphabetically. That means adding one variable such as a new name could move every id after it. Nothing in these classes would notice the mismatch. setVariable would just return false or hand a value to the wrong setter, and a String could even be cast to Boolean.

The fix is to import com.alralio.ou.BR and use BR.showArrow, BR.playListItemName and BR.showHeader wherever the literals appear. That covers both the comparisons and the notifyPropertyChanged calls, so the two can never drift apart. I could keep the literals and add comments, but that is the same fragility with more text. The existing comment says a null Boolean throws on unboxing and names ids 28 and 29. I'll reword it to name the BR fields, since the warning itself still holds. The dirty-flag bits 0x1, 0x2 and 0x4 are internal to this class, and I'll leave them alone.

The same pattern exists in the other binding impls: trending search, tab image, downloaded, downloading, episode, error 400, live video and trailer. Each needs the BR import and the same substitution. Some, like the R-free ones, gain their first app-package import. I still need to confirm that BR actually declares every referenced field (video, state, trailer, episode, and so on), or compilation fails. A test should call setVariable with each BR id and check that it returns true and the setter runs. It should also check that an unknown id returns false, and that notifyPropertyChanged fires with the matching BR id.